The default no-op callback used when lookForAddress gets no finish callback is still typed with unclearly named types (xc, yg, yp) and a method called a(). The location tracker is moving to standard Kotlin function types, so this default must fit that and read clearly.

Today NoOpLookForAddress extends yp, implements yg, and exposes a single shared instance. Its a() calls doNothing() and returns xc.a. LocationTracker is switching its callback parameters (lookForAddress, onAddressLoaded, checkLocation) to Function0<Unit>. A callback still typed as yg would no longer fit where these defaults are passed.

I could keep yg and wrap the instance in an adapter at each call site. That adds indirection for what is only a rename. Instead I make the class extend kotlin.jvm.internal.Lambda and implement Function0 directly. a() becomes invoke(), and it returns Unit.INSTANCE instead of xc.a, so callers expecting Function0<Unit> still get a unit value back. The singleton field and doNothing() stay as they are.

The sibling defaults (NoOpAddressLoaded, NoOpLocationChanged, NoOpStartLocationUpdates) and the fragment factories get the same treatment. Any code that still calls .a() on these objects will stop compiling and needs a look. A test should check that instance is a Function0, that invoke() returns Unit.INSTANCE without side effects, and that it can be passed as the finish callback to checkLocation.